The media picker row does not line up with the upload dialog and adapter it works with. The holder stores its host as a DialogHost and reads a mediaListener field on UploadMediaDialog. The adapter and dialog are moving to the MediaPickerCallbacks listener type. The add button in each row should still hand the chosen media to the dialog's listener and close the dialog, so picking media keeps working.

Right now MediaHolder keeps a DialogHost reference. On click, it casts that reference to UploadMediaDialog, calls dialog.mediaListener.onMediaSelected(media), and then dismisses the dialog. The adapter is switching its listener from MediaListener to MediaPickerCallbacks, and UploadMediaDialog already implements MediaPickerCallbacks. So the holder's field and constructor should take a MediaPickerCallbacks. The field on the dialog that holds the selection callback is to be read as listener instead of mediaListener, and that field still needs a check in the dialog.

I'm keeping the cast to UploadMediaDialog and not adding a selection method to the callbacks interface. This is a type alignment, and the cast plus dismiss behaviour stay as they are. The cast still throws ClassCastException if the host is not an UploadMediaDialog, and a null listener would throw too. The comments need to say this. The adapter has to pass its MediaPickerCallbacks into the holder's constructor, and that call site probably needs a look. A test should confirm that tapping add delivers the exact Media object to the dialog's listener and then dismisses the dialog.